The service booking feature flag functions in the scope2 feature flag module are being renamed. This file still imports them under their old names, so it no longer compiles. It needs to build against the new names without changing how service booking is gated.

This file imports getDigitalServiceBookingConfigFlag and getServiceBookingFeatureFlag from featureflags.scope2 and uses those names further down when it wires up the service booking modularisation use cases. In that package the functions are now isDigitalServiceBookingEnabledWithPayload and onServiceBookingSupported, so the old imports no longer resolve. I could rename every call site in this file. Instead I import the new functions with Kotlin's import alias under the old local names. That keeps this edit to the import block and leaves the rest of the wiring alone.

The cost is that readers see names that don't match the declarations. A later cleanup could drop the aliases. I still need to check that the renamed functions keep the same signatures and return types, because an alias only hides the name. Other modules that import these flags probably need the same update. A build check, plus an existing test that service booking is enabled or disabled according to the flag, should confirm nothing changed in behaviour.